InterestMainAdapter's getView has a small readability nit in both of its layout branches. Each one declares a throwaway local, a one-letter `i`, just to hold the shared ImageLoader instance before displaying the shop logo. I'd like that noise gone so the adapter reads more cleanly, with image loading and the text fields behaving exactly as they do now.

In both branches of getView, the adapter stores ImageLoader.getInstance() in a local named `i`. On the next line it calls displayImage with shop.getLogo(), ivHeadImg and App.getImageLoadOptions(). The local is never used again. Its one-letter name tells the reader nothing, and it declares the same name twice in sibling blocks. I'll chain the call straight onto getInstance() in both places. The arguments and their order stay the same, so the same logo lands in the same ImageView with the same options. The tvName, tvAddr and tvPhone setText calls stay as they are.

I could instead hoist one shared local above the branch, but that adds a variable rather than removing one. This cleanup pass applies the same change to the other adapters that use this ImageLoader pattern, such as MShowAdapter and M2ShowAdapter. Since nothing changes functionally, a test only needs to show that each row layout still displays the shop's logo and text.